On the profile's password-check step, a user who logged in by SMS code has no saved password, yet typing "-1" still lets them through. That input should be rejected, and the check should keep working now that log-in stores the password as a hash.

The password-check screen probably reads the saved "password" through SPUtils with "-1" as the default, then compares it directly with what was typed. After a code log-in nothing is saved, so typing "-1" matches the default and the button moves from "下一步" to "获取验证码". LoginActivity and SettingPasActivity now save Encryptor.getInstance().string2Sha1(...) instead of the plain text, so a direct comparison would also reject the real password. I plan to hash the typed input before comparing, and to treat a missing saved value as never matching, rather than just changing the default string.

In ProfileTest I want to pin both cases. First, with the "password" key removed, typing "-1" leaves the button at "下一步". Then, with the saved digest put back, typing PASSWORD advances to "获取验证码". The test has to restore the digest, or the later steps in it fail.